The shop screen offers six paint swatches, but each of the five cars only has five color images. When a car's stored color is the sixth, the shop tries to draw an image that doesn't exist, and it can crash or fail to show the car. Every car should be viewable in all six colors, matching the six swatches the shop already offers. The car shown should be the one in the color the player saved for it. That way the sixth color works the same as the other five.

Today ShopView keeps five image arrays, maz, bmw, audi, pors and lamb, each sized 5. carImageInit fills them from files named like maz_p1.png through maz_p5.png. The class comment says drawing picks maz[BuyCar[0] - 1], so the stored color number, minus one, is used directly as the array index. In the same class, the color array of swatch images is already sized 6. So the shop has six color slots, but the cars only cover numbers 1 to 5.

That mismatch is the cause. If a car's color number is 6, the lookup becomes index 5 on a five-element array, and Java throws an ArrayIndexOutOfBoundsException the moment the shop draws that car. Nothing clamps the index, so there is no quiet fallback either. It simply breaks.

I could clamp the index or map color 6 back onto one of the existing five images, but that would show the wrong paint. I could also shrink the picker to five swatches, but the six-entry color array shows that six colors are intended. The direct fix keeps the existing scheme: size each car array to 6 and load a sixth image per car, named in the same _p6 pattern. The indexing rule, color number minus one, stays exactly as it is, and the comments should say six variants and colors 1–6.

This depends on the assets. Utils.getTosdcardImage throws an IllegalStateException reading "missing image" plus the path when a file can't be opened. So maz_p6.png, bmw_p6.png, audi_p6.png, pors_p6.png and lamb_p6.png must actually exist under the same ImgName folder, or carImageInit fails for everyone, not just for players using the sixth color. Each new image should also have the same size as its siblings, because the draw code probably positions cars by fixed coordinates.

A few other places still need a look. If ShopView has a removeBitmap or similar cleanup that disposes these arrays with a hard-coded count of 5 rather than the array length, the sixth textures would never be released. The code that saves and cycles BuyCar color numbers should stay within 1 to 6, and it should cover all six. Anything elsewhere that draws a car by color with its own five-element array, for example the in-race hero sprite, would hit the same index problem and probably needs the same extension.

A test should load the shop and, for every car, set the stored color to each value from 1 to 6 and draw it. It should confirm there is no exception and that the texture drawn is the _pN image matching the color. It should also check that all five car arrays have exactly six non-null entries after carImageInit.